The optional-input wrapper used by the generated GraphQL operations exposes its "was this set" flag and its payload under single-letter names (`b` and `a`). Every variables constructor and marshaller has to be read closely, or checked against comments, to tell them apart. I want descriptive names so the omit-versus-explicit-null rule reads plainly everywhere the wrapper is used.

Right now the `UpdateGroupTaskMutation` variables constructor checks `classGroupTaskDto.b`. Only when it is true does it put `classGroupTaskDto.a` into `valueMap`. If the flag is false, the key is left out altogether. If the flag is true but the value is null, an explicit null goes in. The same pattern repeats across many operations and their variables writers. The only thing that explains which field is which is a comment next to each use. I'm renaming the wrapper's fields to `defined` and `value`. That makes the check self-describing, and it is better than adding yet more comments, which already drift. Since this is a rename of shared fields, every reader has to move in the same step, or the build breaks. That includes other operations' variables classes and marshallers such as `UpdateGroupTaskVariablesMarshaller`.

The `Data.a()` here also has to return `FieldMarshaller` instead of `UpdateGroupTaskDataMarshaller`. That probably follows a class rename elsewhere, which I still need to confirm. The nearby comments still mention `b` and should get a look. A test should pin down three cases: an undefined input leaves no key in the map, a defined null puts an explicit null, and a defined value passes through unchanged.